The session-start method in MainFrame takes two parameters named qTag and qTag2, and the names say nothing about what each one holds. Callers and readers have to guess which is the quiz element and which is the page element. The names should state this so the arguments aren't swapped.

Right now MainFrame.startSession(qTag, qTag2) re-enables the controls, adds a second to countdownPanel.remainingMillis, clears pagesByIndex, and hands both strings straight to XmlRecordLoader.loadRecords. It then takes the resulting records and resets pageIndex. In loadRecords the first string picks the quiz element out of the quiz data through getElementsByTagName, and the second selects the page elements inside that quiz. So the two arguments mean different things, but the names qTag and qTag2 read like two versions of the same thing.

I'll rename them quizTag and pageTag. I'll make the same rename in loadRecords and its doc comment so both methods agree. This is a rename only, and behaviour and the call order stay the same. Other changes, like wrapping the pair in a type or reordering the parameters, would touch every caller and aren't worth it here. Positional callers don't need edits, but I still need to look at them to confirm they pass the quiz tag first. A test that loads a known quiz and checks the page count and key order would pin this down.